In TvViewPager and TvVerticalViewPager, the touch-handling overrides name their MotionEvent parameter `arg0`. The name says nothing and hurts readability. It should have a descriptive name in both pagers, and how touches behave when scrolling is disabled or enabled must stay exactly as it is.

In TvViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent called `arg0`. When `noScroll` is set, each returns false. Otherwise it hands the event to the ViewPager superclass. TvVerticalViewPager has the same pair of overrides, and its onTouchEvent carries a @SuppressLint("ClickableViewAccessibility") annotation. The only problem is the unclear parameter name. The logic is fine, so I'm only renaming `arg0` to `event` and leaving the logic alone.

Renaming a parameter in an override doesn't change the signature the framework dispatches to. The noScroll check, the false return and the super delegation all stay the same. That includes the @SuppressLint annotation in the vertical pager. One thing to check: a caller could pass the argument by name as `arg0`. That's unlikely for these framework callbacks, but a quick search would settle it. I'm renaming in both pager classes together so they stay consistent. No new tests are needed, since behaviour is unchanged. Any existing tests on noScroll touch blocking should keep passing.